The small value classes in package o (ensureSubDecor and several like it) do their constructor null checks and their equals comparisons through helper methods on updateSubmitArea, named getDefaultImpl and value. Those names say nothing about what the calls do, so anyone reading a constructor or an equals method has to look the helper up first. These call sites should use the standard Kotlin runtime helpers instead. That makes the intent obvious at a glance, and the behaviour must stay the same.

In ensureSubDecor the constructor passes groupId, networkId, sceneId and groupState to updateSubmitArea.getDefaultImpl with an empty message. The class comment says hashCode dereferences all of them, so they must not be null. equals runs the three strings through updateSubmitArea.value and then compares asInterface and getDefaultImpl with !=. The helper names are unclear and hide the intent. The roles are plain from the call sites, though: one is a not-null parameter check and the other is a null-tolerant equality. Kotlin's Intrinsics already provides both, as checkNotNullParameter and areEqual. I am using those rather than renaming the helper's methods, because the runtime ones are the recognised idiom and need no extra local class to understand. I add the Intrinsics import next to DefaultConstructorMarker and keep the empty message strings. I leave the groupState reference comparison and the int comparison unchanged.

The same substitution applies to getContentHeight, setStyle, applyApplicationSpecificConfig, setTooltipText and requestWindowFeature. requestWindowFeature's doc comment names the old helper, so it needs updating too. Other callers of updateSubmitArea probably exist, and I still need to check them before deciding whether the helper can go. A test should pin down two things. First, passing null for any required constructor argument still throws. Second, equals and hashCode stay consistent: instances with equal fields compare equal, and a difference in any single field makes them unequal.